The radio fragment hands itself to its helper objects (the refresh event listener, the gallery layout-size callback, the API callbacks for listing, subscribing and unsubscribing, and the various click listeners) by writing the qualified form `FragRadio.this` everywhere. None of these sites is inside an inner or anonymous class, so the qualification is noise that makes the code read as if it were nested. Please tidy these references so the fragment refers to itself the plain way, keeping the behaviour exactly as it is today.

In this fragment, every place that builds a helper object hands the fragment itself to it as `FragRadio.this`. That covers the `eventListener` field initializer, the `RadioLayoutSizeCallback` in `setupGallery`, the callbacks for `getRadioList`, `getSubscribedList`, `unsubscribe` and `subscribe`, the `RadioMoreClickListener` on `btnRefresh`, the `cancelClickListener` field initializer, and the `RadioItemClickListener` on the confirm button of `changeSubscribeDialog`. Each of these helpers is a named class that receives the fragment through its constructor. None of them is an anonymous class written inline at the call site.

The qualified form only earns its place inside an inner or anonymous class body, where a bare `this` would mean the nested instance. Every occurrence here sits directly in the fragment's own scope: in a field initializer, or in an instance method such as `setupGallery`, `loadRadioList`, `loadSubscribedList`, `subscribe` or `showChangeSubscribeDialog`. The same goes for the `onClick` branch that calls `unsubscribe` and for the method that sets up `btnRefresh` and returns `view`. In all of these spots, `FragRadio.this` and `this` are the same reference. The qualification probably lingers from a time when these were anonymous listeners, before they became named classes. Today it only suggests a nesting that isn't there.

So the change is a mechanical swap of `FragRadio.this` for `this` at each of these sites. I considered the other path the code hints at: letting the helpers get the fragment some other way, or folding them back into inline lambdas. That would change structure and lifetimes, and it is outside a tidy-up. Passing `this` keeps the constructor signatures, the argument order and the extra arguments exactly as they are, such as `radioItem` and `currentChannelName`.

The one place that needs a moment's thought is the field initializers. Using `this` there is legal in Java and means the same instance being constructed, exactly as `FragRadio.this` did. This does leak a partially built fragment into `RadioRefreshListener` and `RadioCloseClickListener`, but that happened before as well. As long as those constructors only store the reference, nothing changes. I also need to check that none of these lines has quietly ended up inside a lambda or anonymous block, where `this` would bind differently. The enclosing methods look like plain instance methods, but the `onClick` branch deserves a second glance. If the class turns out to be declared inside another class, a bare `this` still names the fragment instance in its own members, so the meaning holds either way.

Nothing outside this file should need touching. The helper classes' constructors already accept the fragment type, and the argument's static type stays the same. A search for any remaining `FragRadio.this` in the file is worthwhile so the style ends up consistent.

Since behaviour doesn't change, there is nothing new to test. What matters is that the existing flows still work once it compiles. Loading the radio and subscribed lists should still update the fragment. Subscribing, unsubscribing and the change-subscription confirmation should still reach the same fragment instance. The cancel and refresh buttons should still act on this fragment, and the refresh event should still be delivered to it. A quick manual run through the subscribe and change-channel dialogs would confirm that the callbacks still call back into the live fragment.